The preload startup worker still pushes preloaded tab navigations into the navigation view's `navigationSubject`, but the view now exposes this stream as `navigationState`. The worker has to feed the renamed stream so that preloaded navigations keep reaching the view at startup and the build stays consistent.

PreloadNavigationStartupWorker subscribes to the preload result. On the main thread it casts the result to TabNavigationCollectionModel and calls onNext with its navigations on `navigationView.navigationSubject`. If the cast fails, RxJava ends the subscription and passes the exception to NavigationErrorHandler, which only logs. Because the view's stream is now called `navigationState`, the worker has to call onNext on `navigationState`. The KDoc on NavigationErrorHandler also names the old field, so I update it too, otherwise it would describe a stream that no longer exists by that name.

I leave the behaviour alone. The cast, the main-thread delivery and the log-only error path all stay the same. Renaming at the call site is cleaner than adding an alias on the view. I should still search for other users of `navigationSubject` elsewhere in the project. A test should check that a successful preload emits its navigations on `navigationState`, and that a wrong result type emits nothing and goes to the error handler.